The profile screen no longer reacts when the profile is loaded or disabled, or when connectivity changes, because the networking manager and connectivity handler now hold their state as coroutine state flows. The screen must keep showing profile errors, logging out disabled profiles, and showing or hiding the offline notice.

Today the ProfileViewModel constructor reads profileUseCase.networkingManager.profileState and checkNetworkStateHandler.connectedState as if they were already the MutableState type. It passes profile state into a CollectorWrapper and ReportFlow with a ProfileLoadCollector, launched in the view model's scope. Connectivity goes to a NetworkStateCollector, which emits HIDE or SHOW events on the same stateFlow that profile errors use. Those fields are probably now kotlinx MutableStateFlow instances, so the old consumers no longer line up with them. The least disruptive fix is to keep the whole collector pipeline as it is and wrap each field, cast to MutableStateFlow, in an adapter that exposes the interface those collectors expect. I prefer this to rewriting the collectors around StateFlow directly.

The cast fails at runtime if either field is ever something other than a MutableStateFlow, so I still need to check how the other classes now declare and set them. Other places that read these fields probably need the same wrapping. Tests should check two things. A disabled profile emitted on the flow still reaches the logout path. A connectivity flip still produces the matching HIDE or SHOW event on stateFlow.